ClassesFragment no longer builds against the reworked shared APIs it calls. The "live later" alert uses the old DialogUtil parameter names, and opening the live video passes a nullable stream to ClassesDetailActivity.intent. The screen should compile and behave exactly as it does today.

The fragment shows a "come back later" alert through DialogUtil.createAlertDialog, passing positiveTextRes and onPositiveClick. The dialog utility now names these positiveButton and positiveCallBack, which other callers such as EnterChallengeActivity are also moving to, so named arguments here stop resolving. I'll rename them and keep the same string resource and the empty click handler, so the alert still just dismisses. The other file shows a single title-plus-message call with positive and negative buttons, so this call needs only the rename.

openLiveVideo passes liveStream7Day.value, which is nullable, to ClassesDetailActivity.intent. That function probably takes a non-null stream now. I'll assert non-null rather than wrap the call in a null check and skip it, because silently doing nothing on a tap is worse. Still, I need to confirm openLiveVideo is only reachable once liveStream7Day holds a value, since otherwise this throws. A test should cover the alert's OK button and the intent receiving the current stream.